WjtService leaks file handles. When reading a raw resource in openRawText, or writing a downloaded banner image to private storage, the stream stays open if the read or write throws. Both streams should always be closed, so repeated failures cannot exhaust descriptors.

In openRawText I open the stream from getResources().openRawResource(id) inside a try. I then size a buffer from available(), read into it and build a String. If available() or read throws, nothing closes the stream. The banner download path is similar. It opens openFileOutput(name, MODE_PRIVATE), writes the data, then calls close(). A failed write skips the close.

For openRawText I move the stream into a try-with-resources header. The existing try already wraps the body, so the stream closes however the block exits, and the catch keeps whatever handling it has now. For the banner output I wrap only the write in try/finally with close in the finally. That keeps the surrounding structure and exception flow as it is, and ret is still set to true only after a successful write. If close itself throws, the exception propagates as before.

A test should check two things. The resource stream is closed after a read that throws. The output stream is closed after a write that throws, and ret stays false in that case.